The client's schedule request call passes its headers and client under argument names the helper doesn't declare, so the build fails. The auth-headers accessor's comment also promises callers a private copy they can modify, but it hands back a read-only map. Both should work as documented.

The call in the client that forwards numberOfEventsBefore, numberOfEventsAfter and remocoParameters uses the named arguments headers and client. The schedule helper's parameters are named authHeaders and httpClient, so those names have to match. The helpers' header type is also moving from Map<String?, String?> to Map<String, String?>. Map's key type is invariant, so a map with non-null String keys could not be passed to the old signature. With nullable values only on the value side, which is covariant, a Map<String, String> from getAuthHeaders fits now.

getAuthHeaders already builds a fresh hashMapOf on each call, and its doc says a caller mutating the result only changes its own copy. So I am widening the return type to MutableMap rather than copying at every call site. A test should check that two calls return distinct maps, and that adding a key to one leaves the next request's headers unchanged.